The blog presenter hands its view to the shared API callback through a runtime cast to the base view type. Nothing checks at compile time that the blog view really is a base view, so a screen that implements only the blog view interface would compile and then crash with a ClassCastException on the first blog request. The blog presenter should pass its view straight to the callback, so the compiler rejects a mismatch instead of the app failing at runtime. Similar needless list casts in other presenters should also go.

In `BlogPresenter`, `getAllBlogs`, `getBlogsCategorie` and `getCategorizedBlog` each build a `BeltanorCallback` with `blogView as BaseView`. The comment on the first call states the risk plainly: if the object behind `blogView` is not also a `BaseView`, the cast throws. Because `blogView` is declared as `BlogView`, the cast is the only thing joining the two types, and the compiler cannot catch a view that forgets to implement both.

The fix I want is for the type system to carry the relationship. I will pass `blogView` directly to `BeltanorCallback`. For that to compile, `BlogView` probably has to extend `BaseView`, or the callback's constructor has to accept it. That change lives in the view interface and still needs a look. I prefer this to keeping the cast with a guard or a try/catch, because a guard would only replace a crash with a silent failure to report errors. With this approach every class implementing `BlogView` is forced to provide the `BaseView` members, and any class that does not will fail to build. Once the cast is gone, the `BaseView` import in this file is unused and can go. The page-count rounding and the logging inside `onSuccess` stay unchanged.

The same cleanup fits the other presenters. In `DepartmentPresenter`, `value.results!!` is already typed by `ApiResponse<List<Province>>` and the like, so the `as List<...>` casts add nothing. In `DepFavoriteListPresenter`, dropping the unchecked list cast only compiles if the response body's `results` is declared with the right element type, and I need to confirm that. For tests, the main guarantee is that the build succeeds. Beyond that, a presenter test with a fake `BlogView` should confirm that requests run and that errors reach the view without a cast failure.